Tapping or long-pressing a row in the collection list, or in the search results, can crash the app if the row is being removed or its position is not settled at that moment. The tap then resolves to no valid position, and looking up the item fails. Such taps should be quietly ignored, with no crash and no listener call. Taps on normal rows should behave as they do today.

In EntryClickListener, both the long-click branch (kind 0) and the plain-click branch (kind 1) read the holder's position when the click arrives. They then index getCurrentList() with it and pass the item to the CollectionItemListener. Reading the position at click time is right, because holders are reused across rows. But a holder whose row is being removed, or is otherwise detached from the adapter, reports RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a quick tap during a removal animation crashes. The fix is to return early in each branch when the position equals NO_POSITION, before touching the list or the listener. The alternative of capturing the position at bind time is wrong for exactly the reuse reason the existing comments give.

The same pattern shows up in the CollectionAdapter click handler, which uses adapterPosition with getItem, and in SearchResultClickListener, which uses currentList. They need the same guard. Any other click listeners that index by position probably deserve a look too. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is never called. It should also check that a valid position still delivers the matching item.